In St_Recruit, resource paths whose file part contains a percent sign come out wrong, or fail outright, when they are built for a slot. Only the slot number in the base path should be filled in, and the file part should be used exactly as given.

Today checkAndAdd joins basePath and path and then passes the whole string to String.format as the pattern, with index as the only argument. That only works while path has no percent sign. If path holds one, String.format reads it as a format specifier. Something like "%s" or a second "%d" asks for a missing argument and throws. Something like "%n" silently rewrites the name. A stray "%" that doesn't form a valid specifier also throws.

The fix is to format only basePath with index and append path as plain text afterwards. With basePath "img/%d/" and path "a.png" at slot 3, the result is still "img/3/a.png". I'm not escaping percent signs in path, because that would be fragile. The null and empty checks on path stay as they are. A test should check the ordinary slot case, and also that a path such as "50%.png" is kept literally instead of throwing.